When a contact's name, phone or email contains a MECARD reserved character such as ';', ':', ',', '"' or a backslash, the generated contact QR code is malformed. Fields then split apart or shift when the code is scanned back. Values should be encoded so they come back exactly as typed.

Today the contacts create screen appends "N:", "TEL:" and "EMAIL:" with each value inserted raw and ended by ';', then adds a closing ';'. A name like "Smith; Jr" puts an extra ';' into the record. The parser splits on every ';', so the fields shift and the scanned contact shows the wrong values. Input validation would only reject legitimate input. The better fix is to backslash-escape the reserved characters, which the MECARD format already allows. QRConfig is gaining an escape helper, plus a pieces splitter that ignores escaped ';' and a field reader that undoes the escapes. So I call QRConfig.escape on name, phone and email here, the same way the card screen is doing.

The closing ';' and the type extra stay as they are. A test should pin down the round trip: a contact whose values contain ';', ':', ',', '"' or '\' must still be typed as contacts and must read back with the same values. It should also confirm that an empty value is fine.